The serializer that SingletonFactory hands out for every kind except 0 targets the nested ItemContent type. It should target the boxed-tools item type of the home page template. That item type is now reached through TemplateJsonDataModel.TemplateGroupItemJsonData, not the top-level TemplateGroupItemJsonData. Without this, the boxed-tools items of the template cannot be handled with the polymorphic serializer this factory gives out.

SingletonFactory's invoke picks by kind. Kind 0 gives a NetworkManager, and any other value, such as 1 or -1, falls to the default branch. That branch builds a new PolymorphicSerializer with an empty annotation array for TemplateGroupItemJsonData.BoxedToolsJsonData.BoxedToolsItemJsonData.ItemContent. The template model now nests TemplateGroupItemJsonData inside TemplateJsonDataModel, so the old import no longer matches. The polymorphic base also needs to be BoxedToolsItemJsonData itself, not its ItemContent member.

I am changing the import to point at the nested class and pointing the serializer at BoxedToolsItemJsonData. I am leaving the kind handling and the NetworkManager path alone. I am also updating the header comment so it describes the boxed-tools items and no longer mentions ItemContent. Other serializer suppliers probably need the same treatment. The ObjectSerializer for AppliedItem.Empty now takes its serial name as a first argument, so I will check the remaining suppliers against the current serialization API.

A test should confirm two things. First, kind 0 still returns a NetworkManager. Second, a non-zero kind returns a fresh PolymorphicSerializer whose base class is BoxedToolsItemJsonData.